The hand-written GraphQL adapters do not agree on their imports. Some pull Adapter, CustomScalarAdapters and the JSON reader/writer types from unclear packages such as i6, m6 or app.mapper, and some use odd method names. They should all compile against the real Apollo Kotlin runtime API, so the adapters build and behave like the ones the codegen produces.

TypedRecordAdapter builds a GetAusLoanAppBorrowersQuery.CoBorrower. It reads __typename through Adapters.StringAdapter, passes the rest of the same JSON object to NameAdapter, and on the way out writes __typename before the fragment fields. The logic itself is fine. The problem is that Adapter, Adapters and CustomScalarAdapters come from i6, and JsonReader and JsonWriter come from m6. Those packages are unclear. The Apollo runtime keeps these types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and it exposes StringAdapter as a top-level value there, not as a member of Adapters. So I will point the imports at Apollo and call StringAdapter directly. I am not adding a local shim that re-exports an Adapters object, because that would keep the unclear names alive.

The same rewrite has to reach every sibling adapter. NameAdapter2 in loan.graphql has no imports at all and calls reader.X0 and writer.o1, which should be selectName and name. Others import from app.mapper. The read loops, field order and typename handling stay exactly as they are. A test should round-trip a CoBorrower through toJson and fromJson and confirm that __typename and name sit together in one object.